The two network payload records that sync game rule values to clients are called ModMessage and ModMessage1. Neither name says what the payload carries. This makes the client receivers, the join sends and the rule-change mixin hard to read, and it is easy to mix them up. The payloads should have names that say what they carry, and behaviour should stay exactly the same.

The two payloads are already distinct in content. ModMessage wraps an Integer under the "int_msg" id and carries the mining speed reducer. ModMessage1 wraps a Boolean under "bool_msg" and carries the enable flag. On the client, onInitializeClient registers a receiver for each id and writes the value into MINING_SPEED_REDUCER or ENABLE_MOD. I'll rename them IntMessage and BoolMessage to match their ids. I'm not adding a shared generic payload, because that would change the codecs and the wire format for no gain. The ids "int_msg" and "bool_msg" stay as they are, so nothing changes on the wire and clients and servers that otherwise match still talk to each other.

Every user has to follow the rename: the record files, the payload registration, the JOIN sends, RuleMixin and this client initializer's imports and receivers. I'll also rename the lambda parameters so they read sensibly. A test should confirm that joining still sets both client fields, and that changing either rule still reaches connected clients.